Several view factories, including the home-feed page factory, declare their injected dependencies with the opaque type names `xw.a_2`, `Ou.b_2` and `Ou.e_2`. Nobody reading these classes can tell that these fields are dependency-injection providers, and IDE navigation does not lead anywhere useful. The dependencies should be declared with the standard injection provider types: the plain provider interface for ordinary providers, and Dagger's delegate and factory types for the two special ones. The factories should read as ordinary injected classes and stay consistent with one another, with no change in behaviour.

`IAHomeV2PageFactory` holds nineteen dependencies. Most are ordinary provider-like classes such as `AnalyticsTrackerProvider` and `SessionFactory`. Seven are typed `xw.a_2<T>`, for example `xw.a_2<RefWatcher>` and `xw.a_2<Activity>`, and two more are `Ou.b_2` and `Ou.e_2`. From how they are used, `xw.a_2` is a provider that gets resolved on demand. `Ou.b_2` is the thing the sibling factories store as their "component" or "dependencyProvider", which suggests a delegate provider used to break a cycle. `Ou.e_2` is some factory. None of these names say any of that, and this is the whole problem.

The names `xw.a_2` and `Ou.b_2` also appear in `ShopPageViewFactory`, `MelroRaDisplayViewFactory` and `ManagePageViewFactory`. I want the whole family to land on the same vocabulary. `xw.a_2` becomes `javax.inject.Provider`, `Ou.b_2` becomes `dagger.internal.DelegateFactory`, and `Ou.e_2` becomes `dagger.internal.Factory`. I use fully qualified names rather than adding imports. That keeps the edit confined to the declarations, and it leaves no doubt which `Provider` or `Factory` is meant in files that already import classes with similar names. I could introduce local aliases or wrapper interfaces, but that would recreate the same indirection under new names. The point here is to name the real types.

In this file I keep the constructor's shape exactly. The parameter order and the positional assignments stay the same. The parameters stay raw, and only the fields carry type arguments, as they do now. Sharpening the raw constructor parameters into typed ones would be a separate tightening. `ShopPageViewFactory` documents the risk of raw parameters meeting typed fields, and that still needs a look on its own. I won't mix it into a rename. `MelroRaDisplayViewFactory` already takes typed parameters, and I keep that as well.

What else has to change is mostly outside this file. Whatever wires these factories together, probably the Dagger component code, must pass objects that really are a `javax.inject.Provider`, a `DelegateFactory` and a `Factory`. I need to check each call site. If something passes a different provider implementation for `navigationProvider`, it now fails to compile where before it matched `Ou.b_2`. `createView`, in this file and in `ManagePageViewFactory` where it copies `this.component` into a local, also has to use the new type names. I should also confirm that `DelegateFactory` and `Factory` still expose whatever method the existing code calls to resolve them.

For tests, the main check is that the project compiles with the real component wiring. Beyond that, a test should build each factory from real providers and call `createView` once. It should confirm the resulting view is created with the same dependencies as before. Building twice shows that providers are still resolved on every call and not cached. For `ManagePageViewFactory`, the test should confirm that each positional argument still lands in the same field.